The audio player screen misbehaves in several ways around its connection to the playback service and the playlist manager. A track with neither a name nor a URI produces a bare "listening to" phrase with nothing after it, where it should produce no text at all. When the screen binds to a service that is paused on some other playlist, the time display starts blinking as if this screen's playback were paused. If the screen stops while the bind is still connecting, the bind is never undone. When the screen reattaches while the playlist manager is still loading, the list stays empty until the manager's broadcast arrives, instead of showing the manager's current playlist at once.

formatTrackTitle builds a title from name, artist, album, year and URI, and ends with "" when there is neither a name nor a URI or the item is null. It then always passes that into getString(R.string.listening_to, title), so an empty title still gives the wrapper text. I return "" directly when title has length 0 and update the doc comment to say "empty text". Callers that test for empty text will then behave sensibly. A test should check that a null item and an item with no name and no URI both give "", and that a named track still gets wrapped.

In the service connection callback, a Paused state starts blinkTimer unconditionally. That is wrong when the service is playing another playlist. The file already has isServicePlayingPlaylist, so I add it to the condition and do not invent a new check. In the stop path, unbindService runs only when serviceBound is true. serviceBindRequested is set when bindService is called, but serviceBound is set only in onServiceConnected. So a stop that happens mid-connect leaves the binding in place and serviceBindRequested set. Widening the condition to serviceBound || serviceBindRequested unbinds in both cases and clears both flags, so the next onStart binds again. A test should stop the activity before onServiceConnected fires and then confirm that a later start rebinds.

In the branch where the playlist manager is still loading, playlist is left untouched until the broadcast arrives. I assign Audio142468_PlaylistManager.getCurrentPlaylist() and call updateListAdapter when it is non-null, ahead of the savedInstanceState expandability logic, which stays as it is. A null result simply keeps waiting for the broadcast. The sibling player activities need the same four fixes so that they behave alike.